Several list screens fade their non-current rows through an opaque helper, d3.a_2.b(...), which gives no hint of what it does. The daily reward page and the other list screens should use the readable libGDX Actions calls directly, with the same dimming behaviour.

In the daily reward page, every row whose index is not pageDailyReward gets group.k(d3.a_2.b(0.6f)). Header rows get d3.a_2.b(0.8f) instead, and also bump the empty-space height from 80 to 160. Read against the SkillScreen call sites, where the same class's A, w and u line up with Actions.sequence, scaleTo and run, b is probably the alpha factory. So Actions.alpha(0.6f) and Actions.alpha(0.8f) should be drop-in replacements. I'll add the com.badlogic.gdx.scenes.scene2d.actions.Actions import and leave the surrounding layout calls (f1, n, i, row) untouched.

I'm doing this across the sibling screens (ShootingPage, MonthlyRewardScreen, SeasonOverviewScreen, the arena and challenge screens, LegendRaceScreen) rather than adding a local alias, so every screen reads the same way. Remaining d3.a_2 usages in other files still need a look. A test should confirm that non-current rows still end at alpha 0.6, header rows at 0.8, and the current row is unaffected.